The delete icons on the draggable field boxes (signature, name, date, email, text, initial) hand their clicks to shared listener classes that pick behaviour from a bare integer code. Each field's delete icon should plainly call its own delete callback, so the wiring is readable and hard to mis-route.

Right now SignatureValueNew's constructor gives ivSignatoryDlt a `new DeleteClickListener(6, listener, view)`. That class sits in an oddly named `unnamed` package and uses the magic number 6 to decide which callback to fire on the OnSignatureDeleteListener. NameValue uses the same class with 5. DateValue, EmailValue and TextValue use ActivityClickListener with 6, 7 and 8. InitialValue uses InitialDeleteClickListener with 4. Nothing at the call site says what 6 means. Both DeleteClickListener and ActivityClickListener reuse 6 for different fields, so a wrong code would fail quietly.

A lambda calling `listener.onSignatureDelete(view)` says the intent directly, and the compiler checks it against the listener type. It captures the same listener and view the object already holds, so behaviour should stay the same. I'll make the matching edit in the other field classes and drop the `unnamed` imports. NameValue also creates a throwaway AddNewFieldActivity in onTouch, which should go. I still need to check whether the `unnamed` classes have any other users before deleting them. A test should confirm that tapping each delete icon fires only that field's callback, once, with its own view.